Our code calls utilcode helpers through the unclear names `i_2` and `g0_2`, for color alpha and dp-to-pixel conversion. That makes call sites hard to read and hard to check against the library. The calls should use the library's descriptive utility classes instead, with the same behavior, so maintainers can see what each call does.

In this adapter, the dash line color comes from `i_2.d(themeColorRes, 102)`. The comment says this is the theme color at alpha 102 out of 255. `limitMaxLines` subtracts `g0_2.a(24f)` from the title height before dividing by the line height, and it clamps the result to at least one line. The names say nothing about what the calls do. In sibling files I am mapping `i_2` to `ColorUtils.setAlphaComponent` and `g0_2.a` to `SizeUtils.dp2px`, so here I do the same.

Both calls in this file are fully qualified, so no imports change. That also avoids a clash with the project's own `com.dravator.basic.common.utils.ColorUtils`, which other files import. The integer alpha of 102 needs the int overload of `setAlphaComponent`, while the other call sites pass float fractions, so I should confirm both overloads exist and return the same thing the old calls did. A test should check that the dash color's alpha is 102 and that the max-lines arithmetic gives the same result as before.